The web-loads screen builds the extra parameters it passes to AlibcTrade.show as a raw, untyped Map with a throwaway name. This causes unchecked-type warnings and hides what the map is for. The map should be typed as string-to-string and clearly named, with the call behaving exactly as before.

Right now the activity sets up the WebView settings, then builds a raw `Map map = new HashMap()` holding "isv_code" → "111". It passes that map as the extra-params argument to AlibcTrade.show, together with the page, the show params, the URL client, the chrome client and the trade callback. Using raw types makes the compiler warn about unchecked operations. The name `map` also says nothing about the role it plays in the call.

I'll declare it as `Map<String, String>` built from `new HashMap<String, String>()`, name it `exParams`, and pass that in the same position. I'm keeping the explicit type arguments on the constructor rather than using the diamond, which probably matters if the build targets an older Java level. The key, the value, the argument order and the other arguments stay the same, so runtime behaviour doesn't change. The typed map should still compile against the show signature, which I'll confirm by building. A test only needs to confirm that the trade page still opens with isv_code "111" sent along.